Image loading across the adapters goes through several in-house helpers: ImageLoadUtils, ImageLoader, and a loadImage extension. Each has its own calling style. We want every adapter, starting with DialogListAdapter's cover image, to load images through Coil in one consistent way, so there is a single loader to maintain.

In DialogListAdapter, the cover ImageView is looked up with getViewOrNull. The safe call means a layout without iv_cover simply loads nothing. When the view exists, ImageLoadUtils.load(this, ite.imgUrl) fills it. Other adapters call ImageLoader.loadImage, loadUrl, loadWithPlaceholder, or an app.image.loadImage extension to do the same job. The aim is to drop these wrappers in favour of Coil's ImageView.load extension. Calling load(ite.imgUrl) inside the existing apply block keeps the optional-view handling exactly as it is. This call passes no placeholder or error options, so none are needed here.

The old helper may have done setup of its own. I should probably check whether ImageLoadUtils applied defaults such as caching, transformations, or a placeholder. If it did, Coil's plain load would behave differently, and those options would have to be passed explicitly. BannerAdapter does this for its placeholder, error and crossfade settings. A test should confirm that a null imgUrl and a missing iv_cover view both leave the item rendering without a crash.